The TV guide row mapping is out of step with the reworked storefront domain model. TV guide rows and their channels are identified by bare strings. A channel day's accessibility label from the response never reaches the domain, so screen readers can't announce days properly. The mapper needs to produce the updated TV guide model and pass the accessibility label through.

Right now tvGuideRowMapper builds Swimlane.TvGuide with id = rowId as a plain string. ChannelResponse.toDomain sets the channel id straight from the response string. DayResponse.toDomain copies activeTeaserIndex and label but drops the day's accessibilityLabel. The domain side is moving to typed identifiers, Swimlane.TvGuide.Id and Swimlane.TvGuide.Channel.Id, and the day now carries accessibilityLabel. Other row mappers are also picking up newly exposed fields such as title, byline and season labels. So here I wrap rowId and the channel id in their value classes. I keep rowId as a string for logging and for passing down to teasers, rather than threading the typed id through everything. The row's property is now tvGuideId, so any call site that reads .id on a TV guide swimlane probably needs updating.

Duplicate-channel partitioning still keys on the raw response id. That is fine because the wrapping happens after deduplication. A test should confirm three things: the ids come out wrapped with the same underlying values, the day's accessibilityLabel passes through unchanged, and duplicate channels are still dropped and logged under the row id.